The rename-playlist dialog no longer fits the fragment library or the shared input-card layout it inflates. It calls fragment methods under short, unclear names like s, Y1, Z, H, b2, S and I1, and overrides W0 where a start-of-lifecycle hook is meant. It also reads an etPlaylistName field that the shared binding does not have. The dialog should build and behave as intended against the standard DialogFragment API and that binding: read its playlist, validate the name, rename, dismiss, and apply its inset background when shown. The sibling playlist-name dialog is being moved onto the same binding.

RenamePlaylistDialog inflates an InputCardBinding, reads a Content parcelable under the "playlist" key in readArguments, filters the text field, and on save either calls renameListener with the playlist id and the trimmed-or-not text, or sets an empty-name error. Every call into the fragment goes through a short name whose meaning is unclear: s() for the arguments bundle, Y1() to close, Z() to look up a string, H() for the inflater, b2() for the dialog, S() for resources, I1() to store arguments. The window setup lives in an override called W0. None of these match DialogFragment's real API, so the class can't build against it. Even if something named W0 existed, the inset background would not be tied to the fragment starting.

The binding has the same mismatch. The code reaches for inputCardBinding.etPlaylistName, but the shared InputCardBinding exposes the text field as input, plus inputLayout for the error. PlaylistNameDialog is moving from its own DialogPlaylistNameBinding onto this same card and uses input, firstButton and secondButton. So the field name here has to be input everywhere, and the checkNotNullExpressionValue message should say "binding.input" so a failure points at the real field.

The fix is a direct mapping onto the platform names: getArguments, dismiss, getString, getLayoutInflater, getDialog, getResources, setArguments, and onStart for the override, calling super.onStart first. I considered adding small private helpers that wrap the unclear names. That would keep the unclear names alive and still leave W0 overriding nothing, so I'm not doing it. The comments that mention Y1 get reworded to say dismiss, so they still describe the real flow. That flow is: blank input sets the error and calls neither the listener nor dismiss, and a null listener with valid input still dismisses.

The nested Companion class gets renamed to Factory, while the static field keeps the name Companion. Anything written as RenamePlaylistDialog.Companion.newInstance(...) therefore still resolves. A field and a nested class sharing one name is legal, but it makes it hard to read which one a reference means. Any code that names the nested type itself, rather than going through the field, still needs a look. Inside the factory, the Bundle with the "playlist" parcelable goes through setArguments, which is exactly what readArguments later reads with getArguments.

Edge cases stay as they are. getArguments can return null, and readArguments already guards that before getParcelable. The first block in onStart checks the dialog and window for null. The inset block after it still uses checkNotNull on both, so a missing dialog or window there throws, as it does now. The save handler still re-reads binding and goes through throwUninitializedPropertyAccessException if it is unset. readArguments still runs right after the binding is assigned and before setupViews, so playlist is set before any button is wired.

Tests should pin these behaviours down:
- Cancel dismisses.
- Save with null or blank text sets the ERROR_EMPTY_NAME error on inputLayout and leaves the dialog showing, with no listener call.
- Save with valid text invokes the listener once with playlist.getContentId() and the field's current text, then dismisses.
- Save with a null listener only dismisses.
- The factory puts the playlist under "playlist", and a dialog created through it reads that content back.
- After onStart, the dialog window carries an InsetDrawable sized from DimenResources.DIALOG_INSET.